Several test classes each declare the same anonymous dispatcher provider that routes io, main and default work to Dispatchers.Main, as the screens do. These copies should collapse into one shared helper, so all such tests use the same setup and a future change happens in one place.

Today UserReactionListStoreTest builds its own anonymous DispatcherProvider whose io(), main() and default() all return Dispatchers.Main. ReactionsViewModelTest, ReportUserStoreTest, HelpCenterStoreTest and HelpCenterScreenTest carry the same copy. The helpers package already has UnconfinedDispatchers as a shared object for the unconfined case. So the natural fix is a sibling object, MainDispatchers, in that same helpers file, with a short comment saying it is for tests that run coroutines on the main looper. A base class or rule would be heavier than these tests need, because they only want a value to pass into OwnerUseCase and similar constructors.

In this file I replace the anonymous object with MainDispatchers and swap the DispatcherProvider import for the new one. I still need to check whether kotlinx.coroutines.Dispatchers is used anywhere else here, and drop that import only if it is not. One object shared by every test is fine because it holds no state. Behaviour should not change: each call still returns Dispatchers.Main, so the existing assertions should pass as they are, with no new test needed.